The airstrike job animator does not build because it creates unit types that do not resolve to anything in the units package. As a result, job animations for the eagle, stealth bomber, Harrier, Osprey and small helicopter variants cannot run at all. Every animation type, and the random pick used when no type is given, should spawn the matching real aircraft unit. The flyby, small-helicopter and big-helicopter sounds should still follow the kind of unit spawned, so the visuals and audio of these jobs work again.

Right now the animator checks `jobData.animationType` against five strings, or uses a `nextInt(6)` roll when there is no type. It then builds a `Unit` and picks a sound with `instanceof` checks: `PlaneUnit` gets `FIGHTER_FLYBY`, `SmallHelicopterUnit` gets `HELI_SMALL`, and anything else gets `HELI_BIG`. Only `B52Stratofortress`, `PlaneUnit` and `Unit` are imported from the units package. The other five names, `EagleExplosionUnit`, `StealthBomberExplosionUnit`, `HarrierStrafeUnit`, `V22OspreyConfig` and `SmallHelicopterUnit`, have no import. They seem to be names nobody is using any more, and `V22OspreyConfig` reads like a configuration object, not a unit.

The fix is to point every branch at the concrete unit classes in `jp.talveren.rpgplus.game.particles.units`. Those are `F15`, `StealthBomber`, `Harrier`, `V22Osprey` and `RAH`, and I import each one. I could instead add thin classes under the old names that wrap these units. That only adds a layer of duplicate types, so I'd rather use the real classes directly. The random branch must map to the same classes as the string branch, so both stay symmetric. The small-helicopter sound check becomes `instanceof RAH`.

The sound logic relies on order. `PlaneUnit` is tested first, so `RAH` must not extend `PlaneUnit`, or it would get the flyby sound. I still need to check that `F15` and `StealthBomber` extend `PlaneUnit`, and probably `Harrier` too. `V22Osprey` should not extend it, so that it falls through to `HELI_BIG`; that needs a look in its class hierarchy. Any unknown `animationType` string still falls back to the small helicopter, and `rand == 5` lands on that same fallback. Each of the new classes needs a public no-argument constructor and must be a `Unit`. If any of them is new or renamed elsewhere, those files have to change too.

A test should cover each of the five animation type strings and assert the class of the unit created along with the sound chosen. The Osprey case should pin `HELI_BIG` and the small-helicopter case should pin `HELI_SMALL`. An unrecognized string should give the small helicopter. For the random path, a seeded or stubbed random source covering the values 0 through 5 should produce the same six classes in the same order as the string mapping.